Tapping a row's delete button in the download lists (the in-progress list and the completed list) right after the list data changes, before layout has caught up, can act on a stale row position. A tap in that window should do nothing. Once the list has laid out again, the same tap should open the delete dialog as usual.

Rows in both the home progress list and the completed list have a progress_delete button. Its click handler probably resolves the row from the view holder's position and opens a DeleteDialog for that item. After notifyDataSetChanged the adapter position is unknown until the next layout pass, so a tap in that gap can target the wrong item or fail. The guard I'd put in each click listener checks that the holder's adapter position is valid and returns early if not. The handlers themselves live in other files that still need a look. I prefer this to caching the bound position at bind time, because a cached position goes stale after exactly this kind of change.

The tests should pin down both sides. Right after notifyDataSetChanged, a click on the first child's delete button must produce no DeleteDialog, so assertNull. After Host.idleFor(100) lets layout run, the same click must open the dialog. From there the existing flow continues: cancel keeps the row in the completed test, ok removes it in the progress test. I'll cover both lists, since each has its own delete handler.